The device settings screens built on the shared MVP base activity each refer to the hosting activity's context under a different name. This screen uses `mContext`, the headset and Magic10 screens use `context`, and the OE10 screen uses `mContext` again. That makes the screens awkward to read side by side and easy to get wrong when code moves between them. I want every one of these screens to use the single, consistently named activity reference the base class provides, with no change in behaviour. The same pages should open with the same extras, and the Bluetooth permission and device-saving logic should work as before.

This screen currently passes `mContext` wherever it needs a Context. It does so when building intents for `SoundPlayActivity`, `SoundEffectSetActivity`, `SoundMoreActivity` and `SoundConnectionActivity`. It does the same for the two `ContextCompat.checkSelfPermission` calls guarding `BLUETOOTH_CONNECT` on Android S and later: one sits in the 3100 branch of `onActivityResult`, the other in the `tv_unconnect` click path. `onDeviceInfoResponse` also passes `mContext` to `DaoManager.getInstance` both for the existence check and for the save. The headset and Magic10 screens do the same jobs through a field named `context`. The underlying problem is naming drift: each subclass picked its own alias for what is really the hosting activity.

The base activity exposes `baseActivity`, so I am switching every one of these call sites to that name. I am not adding yet another local alias or calling `this` directly. One reason is reach: `HeadsetSetActivity` reaches the context from a nested callback as `activity.context`, and a field on the base class works there without needing an outer-class `this`. The other reason is uniformity: a single field name across all the set screens is the whole point. Whether `mContext` and `context` can then be dropped from the base class still needs a look at every other subclass, because some may rely on them.

The replacement only preserves behaviour if `baseActivity` refers to the same activity instance the old fields did, and is set before any of these paths run. Clicks and `onActivityResult` happen well after creation, so that part is probably fine. `onDeviceInfoResponse` is a presenter callback and could arrive late, so I want to confirm the field is not cleared on destroy in a way that would turn the DAO call into a null dereference. I also want to check what `DaoManager.getInstance` does with the context it receives. If it is a singleton that keeps whatever it is handed, it should reduce that to the application context. That is no different from today if the old field was already the activity, but it is worth confirming.

Several other screens need the same treatment. In `HeadsetSetActivity` that means the transport `connect` call, `BluetoothDeviceUtils.isSupportedDevice`, the DAO calls and the permission check. `Magic10SetActivity` has DAO, permission and intent sites, and `OE10SetActivity` has the key-editor intents. Other screens beyond these probably use the old names too, and I will search for any remaining use of `mContext` and `context` in the set activities. The `Logger` import change in the Magic10 screen travels with this but is separate from the context rename.

A test should pin down that each click still starts the expected activity with unchanged extras. On this screen that means `play_status` and `volume` with request 3003, `sound_effect_mode` with request 3004, and `sound_type` 4 with `jump_type` 2 for the connection page. It should check that on S and later, a missing `BLUETOOTH_CONNECT` still returns early without requesting Bluetooth enable. It should also check that a new device from `onDeviceInfoResponse` is saved once and becomes `currentDevice`, while an existing id is left alone.